The static fields on GameManager that hold the virtual layout size are named `frames` and `ticks`. These read like timing counters, not width and height. Code that sizes screenshots, centres skeletons or lays out text is hard to follow, and the two values are easy to swap or misuse. Rename them to `screenWidth` and `screenHeight` everywhere, with no change in behaviour.

In this recorder, the periodic capture calls `captureRegion(0, 0, GameManager.frames, GameManager.ticks, .5f)`, and the full-scale path does the same at scale 1. Those two fields hold the layout width and height, which GameApp sets to 800 by 480. The names suggest a frame count and a tick count, so a reader could easily think the capture region is sized by time. The same confusion repeats in the screens, enemies, layout nodes and DeviceUtils.

I'm renaming the fields rather than adding clearly named accessors beside them. Keeping the old names around would leave two ways to reach the same value. So every reader has to switch to `screenWidth`/`screenHeight`, comments included, such as the ones in OnScreenMessage and TextLabel. The project should still be searched for leftover references, including in files I haven't opened yet. The values and arguments stay the same. Compiling the project is the main check. A test could assert that a full-scale capture produces an image the size of the layout, 800 by 480.